The external apps screen needs its list of LinkInfo entries sorted by title, case-insensitively. The shared SortComparator handles events, delegations, registered users and subscriptions by kind, but has nothing for LinkInfo. Without that, the app links can't be ordered the same way as the other sorted lists, and users have a harder time finding an app.

SortComparator switches on its kind. Kind 5 orders EventInfo by start time and kind 6 orders Delegation by start date. Kinds 9 and 10 compare RegisteredUser.fullName, and kind 11 compares Subscription. No kind covers LinkInfo, so ExternalAppsActivity has nothing to sort its links with. That activity now imports app.task.SortComparator. I'm adding kind 7 for LinkInfo, comparing title with String.valueOf and compareToIgnoreCase. This matches the name comparisons already in the class. It is better than a separate comparator class or sorting inline in the activity, because the sort logic stays in one place.

String.valueOf turns a null title into the literal "null", which then sorts as that word and does not throw. This is the same as how null full names behave in kinds 9 and 10. I'll update the constructor Javadoc to describe kind 7. A test should pin down case-insensitive ordering of titles, the null-title behaviour, and that a non-LinkInfo object passed with kind 7 fails with a cast error. The call site in ExternalAppsActivity still needs a check that it passes 7.